The AdvertisementLoader constructor reaches the singleton database through an expression that casts null to AppDatabase before calling getInstance(). It reads like a guaranteed null dereference, confuses readers and draws static-access warnings. DAO lookups should read as ordinary static singleton access here and in the other classes that share the pattern.

In the AdvertisementLoader constructor, five DAO fields (localStore, adStore, eventStore, placementStore, materialStore) each come from ((AppDatabase) null).getInstance(). That compiles and runs only because getInstance() is static. Java resolves a static call on the declared type and ignores the null receiver, so nothing throws. The form still looks like a crash waiting to happen, hides that a singleton is involved, and any reviewer or linter will flag it. Calling AppDatabase.getInstance() directly resolves to the same method, so which DAOs are fetched and the order they are fetched in stay exactly the same.

The same pattern appears in TransmitCleaner, MonitorReporter, AdEventReporter and PlacementUploader, so I am fixing them all at once for consistency. A broader option would be to inject the DAOs, but that changes constructors and callers, which is more than this cleanup needs. There is no behaviour to test beyond confirming that each class still constructs and receives non-null DAOs from the singleton.